The inventory field that holds the bag's equipment is called `allItems`, but its own comment says it contains only equipment in categories 0–3. Consumables are kept in a separate field. The misleading name invites mistakes wherever party, menu and shop code look up gear. Rename the field so that it says what it holds, with no change in behaviour.

In `Inventory`, the array `allItems` is documented as the bag's equipment, categories 0 to 3, and it sits alongside a separate `consumables` field. `indexOf`, `addItem` and `sellItem` all work only on that array. In `Party`, `preview` and `setEquip` read from it by index from `indexOf`, and `assignSlot` loops over it. `ItemPanel` filters it by category, and the tests index it directly. A reader who sees "allItems" would reasonably expect potions in it too, and the name no longer matches the field's comment. I'm renaming it to `equipment`. I prefer that to adding an accessor or rewording the comment, because the field is accessed directly in every caller and the name should carry the meaning on its own.

The rename is purely mechanical. Every reference has to move in the same change, or compilation breaks: the three spots in `Party`, everything in `Inventory`, `buildItemList` and the description lookup in `ItemPanel`, and the assertions in `MenuTest` and `PartyTest`. That includes the test that replaces the whole array with five armour entries. No logic changes, so the existing tests, renamed, are enough to confirm that equip, unequip and sell still behave the same.